The "mine" screen's view-model factory still expects its fourth dependency as a `MineRequest`. The personal-data requests it needs now come from the Q&A personal request class. The factory creator should take and pass that type so the mine screen's view model can be built and wired again.

Today `MineVMFactoryCreator.newInstance` takes providers for `UserInfoApi2`, `InvRecordRepository`, `PointsRepository` and a `MineRequest`. It hands all four straight to the `MineVMFactory` constructor. The factory itself is moving its `dbProvider` field and constructor parameter to `Provider<QaPersonalRequests>`. If the creator keeps `Provider<MineRequest>`, the `new MineVMFactory(...)` call no longer type-checks.

So I swap the import and the parameter type in `newInstance` and keep the parameter name `dbProvider` and the argument order as they are. The other three providers stay untouched. Wrapping or converting a `MineRequest` instead would only keep a dependency the view model no longer wants.

I still need to check every call site of `newInstance`, probably in the app component's view-model map. Each one must now supply a `QaPersonalRequests` provider, and any leftover `MineRequest` references elsewhere need a look. A test should build `MineVM` through this creator from the component and confirm it receives a working `QaPersonalRequests`.